The delete-credential result handling on the all-credentials screen still calls fragment helpers through short, opaque names, V(...) to look up strings and n() to check whether the fragment is attached to an activity. It also imports the error-code enum from a package that no longer matches where the rest of the credential UI gets it. Other files in the module are moving to the standard AndroidX Fragment API and the unified credential package. This callback should do the same so it compiles against them and reads plainly. Behaviour should not change: every outcome still dismisses the progress dialog and shows the same alerts.

DeleteResultCallback handles the outcome of deleting one credential. When offline, it dismisses the progress dialog and shows a network-unavailable alert with an OK button. On an error, it dismisses the dialog and, only when the fragment's activity is present, shows one of two alerts. NOT_FOUND_THIS_CREDENTIAL gets its own not-found message, and every other code gets the generic failed-to-delete message. Today the strings come from fragment.V(...) and the activity check is fragment.n(). CredentialErrorCode is imported from server. The neighbouring fragments are switching to getString, getActivity, getParentFragmentManager and import CredentialErrorCode from credential, so this class has to follow or it will stop compiling.

The fix is a straight rename. V becomes getString, n() becomes getActivity(), and the import moves to credential.CredentialErrorCode. I'm keeping the same null guard and not, say, isAdded(). A detached fragment still has to skip the alert quietly while the progress dialog is still dismissed, and switching predicates could change that edge. The equality against NOT_FOUND_THIS_CREDENTIAL stays as it is. It only works if the enum in the credential package has the same constant, which I should confirm. I also need to confirm that the callback interface imported from account.request is unchanged. The comment above the guard still mentions fragment.n(), so I'll update its wording to getActivity(). The listener bodies for onPositive stay empty.

A test should pin three things. The offline path always dismisses and shows the network alert with the expected strings. The not-found code shows the not-found message and any other code shows the generic one. When getActivity() is null, no alert is shown but the dialog is still dismissed.